On the screen for adding a new visit/appointment, tapping the date row right after the screen opens, before any text field has been touched, crashes the app. The date picker should open normally whether or not anything has focus. A regression test should cover this first-interaction path so it stays fixed.

In AddAppointmentActivity, the keyboard-closing code gets the InputMethodManager. It then calls getCurrentFocus().getWindowToken() directly to pass to hideSoftInputFromWindow. When the screen has just opened and the user goes straight to the date row (rl_date), probably no view holds focus yet. In that case getCurrentFocus returns null and the dereference throws before the picker can appear. The existing comment already flags this. The fix is to read the focused view into a local and skip hiding the keyboard when it is null. If nothing has focus, there is no soft keyboard to dismiss, so doing nothing is correct. Falling back to the decor view's token would work too, but it adds a call that has nothing to do. The null check is the smallest honest fix.

The test goes in CourseListScreensTest next to the other screen tests. It builds the activity with a "classID" extra, performs a click on rl_date with no prior interaction, and asserts that the picker's confirm button, tv_right, can be found. I need assertNotNull and the AddAppointmentActivity import. The test's main job is to pin down that the click does not throw. The tv_right assertion is a weak check that the picker is showing. I should check whether tv_right also exists in the activity's own layout, because if it does, that assertion proves less than it seems to.